When online, the emoji sticker category lists the birthday sticker set's remote entries instead of the emoji set's. Users who open emoji stickers should see the bundled emoji artwork followed by the remote emoji stickers, not unrelated birthday ones.

In StickerListFragment, the emoji case pairs ArtworkCatalog.emojiStickers with the type "sticker_emoji". When connected, it passes MainActivity.contentList.get(0).getSticker().getStickerBirthday() to StickerAdapter as the remote list. So the type says emoji but the remote list is birthday. The header comment even names 13 among the cases that reuse another category's getter. That reuse looks like a copy slip, not a deliberate pairing. The fix is to pass getStickerEmoji() there, keeping the type and bundled array as they are. I also drop 13 from the comment so it lists only 15, 16, 18 and 19.

I leave those other four reuses alone. They may be intentional, and each deserves its own check rather than a blanket rewrite. The offline branch already passes null, so it is unaffected. A test should open category 13 of the sticker picker online. It should check that the item count is the bundled emoji length plus the remote entries. It should also check that the first remote cell loads the image from the sticker_emoji path.